Several test classes each carry their own copy of the reflection code that clears ApplicationData's shared instance to simulate a new process. There should be one shared way to do this, so that the tests cannot drift apart and the simulation is the same everywhere.

In RemindersTest, a private static restart() uses reflection to null out ApplicationData's private static "sharedInstance" field. The next getSharedInstance() call then rebuilds the data from the preferences and the database, as a new process would. OfferingJobsTest has the same helper word for word. NetworkRequestTest inlines the same three lines, and DataLayerTest wraps them in its own restart(). If the field name or the reset logic ever changes, all four places have to be found and edited together.

Host is already the shared helper for opening and following activities, so I'll put a public static restart() there and have every test call Host.restart(). It declares ReflectiveOperationException, which the callers' throws Exception already covers. DataLayerTest keeps its own restart(), because that one also returns the new instance; it only needs to delegate to Host and import it. Once the helper moves, the files that no longer use reflection should drop their Field imports. Behaviour must stay identical, so the existing assertions are the check. In RemindersTest, the ids() maps must still match across a restart.